The payment password dialog misbehaves in two cases. If the user closes it before the random key arrives, the keyboard is still set up on the closed dialog. If a later request gets no answer, the field keeps its input and the keyboard stays stopped, so the user cannot retry.

At present the dialog launches a coroutine that calls HttpManager.getRodom with the token and then switches to the main thread. There, whenever rodom is non-null, it reads random_key and random_value and configures and starts the PassGuardEdit keyboard. It never checks whether the dialog is still showing, so closing early (ivClose) still gets the keyboard set up on a dismissed dialog. The fix I have in mind is a return at the top of the main-thread block when isShowing is false. I want to check the state when the answer arrives rather than cancel the job. In the later request block, a null answer currently does nothing. When that block ends in forgetPassWorldListener?.success, I add an elvis branch that clears psdEditText and calls StartPassGuardKeyBoard again, so the user can type the password again.

The keyboard activity needs the same null-answer retry. A Robolectric test should open the dialog and close it at once, then let the loopback get_rodom answer arrive. It should then assert that the field still has no input filters, meaning the keyboard was not set up, and that the dialog is not showing.